When I open a mod's details, go to another screen such as settings, and come back, the details screen no longer updates its progress. Pressing check never reaches the launch state. Progress should keep working every time the details view is recreated from the back stack.

DetailsFragment keeps viewScope, a single Job created once per fragment instance, as the parent of the progress coroutines. In onDestroyView it calls viewScope.cancel(). When the fragment goes to the back stack, only its view is destroyed and the fragment object survives, so the view can be recreated later. By then the Job is already cancelled. Any coroutine launched under a cancelled parent is cancelled immediately, so the progress updates for the new view never run.

I could recreate the Job in onCreateView. But viewScope is a val, and I would rather not make it mutable. Calling cancelChildren() instead of cancel() stops every running child before it touches the cleared binding, and it leaves the parent usable for the next view. That needs the kotlinx.coroutines.cancelChildren import, and I will update the field's comment to match. A test should open details, go to settings, pop back, press check, and expect the label to reach launch.